The entry screen's header binding still looks up the old fingerprint-login and log-in images, which the included layout in activity_main no longer has, so it comes back empty. The binding should expose the header image and the logo, so that tapping the logo opens the environment selector.

Today AttachmentActionListener.bind takes the root of the layout included in activity_main. It fills its first view from R.id.iv_main_fingerprint and its second from R.id.iv_main_login. The include now holds a header image and the logo, so both lookups probably return null. Any code that wires the environment selector to the second view would then fail or do nothing. The simplest fix keeps the class's shape and constructor: the first slot takes R.id.iv_main_header_image, the second takes R.id.iv_main_logo, and the class comment says what each slot now means. Callers that still treat these views as fingerprint or log-in buttons need a look, because those actions now seem to live on the separate login screen.

Unlike the other bindings, bind does not fail with a "Missing required view" error when an ID is absent. A wrong ID would only show up later as a null. A test should inflate activity_main, bind the include, and assert that both views are non-null. It should also check that the second view is the logo and that clicking it opens the environment selector.